On the what's-new Epoxy binding model, calling `id(...)` with number arguments returns the generic `EpoxyModel` type, so callers can't keep chaining. There is also no fluent way to set the product image, name or price. The model should build fluently in one chain, the way the other binding models do.

Right now `NativeWhatsNewBindingModel.id(Number...)` calls `super.id(ids)` and returns `this`, but its declared return type is `EpoxyModel<DataBindingHolder>`. Anything chained after it loses the concrete type. The model already has `productImage`, `productName` and `productPrice` fields, and `toString` prints product price and special price. Setting those fields fluently isn't possible, though. The other binding models, such as `CartOrderSummaryModel_` and `GiftWrapSelectorBindingModel_`, narrow their `id` overrides to their own class and offer setters that call `onMutation()` before assigning and then return `this`.

I'll follow that same pattern. Java allows a covariant return on an override, so narrowing `id(Number...)` is legal and doesn't break existing callers. Each new setter must call `onMutation()` first, so that changing the model after it has been added to a controller is still caught by validation. I'm leaving `specialPrice` without a setter for now. I still need to check whether any call site expects one.

A test should check three things. Chaining `id(1).productName("x")` should compile and return the same instance. Each setter should update its field. Calling a setter after the model has been added should go through `onMutation()`.